The phone code-login presenter does not build against the RxJava API the project uses. It calls `Schedulers.b()`, which is not part of RxJava's public scheduler API. Its `ResultConsumer` callback is also declared under a name that `@Override` probably rejects. I want the login screen to compile with the standard scheduler and callback names, as the other presenters are being moved to. Sending the code, logging in and the 60-second resend countdown should behave exactly as before, on the same threads as before.

The presenter builds the code-login chain like this. It handles the `CodeLoginResult` on the main thread in a `ResultConsumer` whose overridden method is named `onResult`. It then moves to a background scheduler and `switchMapDelayError`s into `UserRepository.getInstance().verifyLoginCode(phone)`, subscribes on that same background scheduler, and comes back to the main thread for `doFinally`. `startCountdown` runs `Observable.interval(0, 1, TimeUnit.SECONDS, ...)` with `take(61)` so that the value 60 reaches the reset branch. Every background step goes through `Schedulers.b()`, a name whose meaning is unclear and that RxJava does not offer. The intent is plainly an I/O scheduler, since the new register presenter and the read-aloud and record presenters all use `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

I could add a local helper or wrapper that keeps the short name. I'd rather call `Schedulers.io()` directly so this file reads like its neighbours. For the consumer, the callback elsewhere (for example `BaseObserver`) is `onSuccess(ResultUtils)`. I expect `ResultConsumer` declares the same, so I'll rename the override, though that declaration still needs a look. Thread hops, `take(61)` and `doFinally` stay untouched, so behaviour should not move. A test should check two things. First, that the login result is handled and loading is dismissed on the main thread while the repository call runs off it. Second, that the countdown emits 61 ticks and resets the button on the last one.